In the events calendar, opening the tag filter shows the available years as chips, and the filtered year should be the only one with the accent background. Today the highlight does not stay on one chip: the other years take the accent colour too, or lose it, once one of them is styled. Users cannot tell which year is active. Only the filtered year should carry the accent fill. A regression test should guard this.

In TagFilter, each year chip gets its background by loading npa_tag_view_background through AppCompatResources.getDrawable. The code calls getCurrent(), casts the result to GradientDrawable, and then calls setColor with accentColor when the value equals getFilteredCustomValue(). Drawables loaded from the same resource usually share one constant state, so setColor on one chip's drawable probably changes the shared state. Every chip then ends up with whichever colour was set last. The fix is to call mutate() before getCurrent(), so each chip gets its own copy of the state and can be coloured on its own. The other route would be to build a new GradientDrawable for each chip in code. Mutating keeps the XML-defined shape and needs only a small change. I still need to check the branch that handles non-matching chips. Whatever colour it sets now lands on the chip's own copy, so a non-matching chip should keep its own colour.

The test in CatalogsTest opens Events and waits for the seed event. It then triggers menu_events_catalog_filter and waits until the frame_tag_filter panel shows both seed years, 2026 and 2027. It reads getFilteredYear from the calendar actor, reads each chip's GradientDrawable fill colour, and asserts that the filtered year's colour differs from the other year's. With a shared state the two colours would be equal, so the test checks the actual fault. It does not depend on which year happens to be filtered.